The Robolectric test suite has grown several private copies of the same helpers. Logging a seed phone in, sending a request to the stub server with the session token, reading the latest toast, forgetting already-started activities and tapping the clickable row around a text each exist in more than one test class, with slightly different behaviour. The web/route/bridge helper class carries its own copies too. I want one shared version of each that every test package uses, so fixes land once, toast reading is consistent, and the helper classes keep only what is specific to their own tests.

Today `App`, the shared helper for the web, route and bridge tests, carries its own HTTP plumbing. `loginAs` asks the stub server for an SMS code via `/user/verify`, reads it from `server.lastCode`, posts `/merchant/user/login`, and saves the `LoginResponse` into `UserCacheHolder`. `send` builds a `java.net.http` request with the JSON content type and the current token. `drainStarted` empties the application shadow's started-activity queue. `toast` advances 200 ms, takes `ShadowToast.getLatestToast`, returns the first text in its custom view, falls back to a plain `TextView`, and finally to `ShadowToast.getTextOfLatestToast`. The mine package's `Ui`, `HomeTest` and `SessionExpiryTest` each carry their own variants of these same things.

The problem is drift, not a single bug. The copies already disagree. `Ui.toast` joins every text in the toast view and does not advance time. `SessionExpiryTest` does the same join inline. `App.toast` takes only the first text and has fallbacks. `HomeTest.clickable` walks up parents and returns null when nothing listens, which then fails with a bare NPE on `performClick`. `Ui.tap` throws an assertion naming the view. `HomeTest.clearStarted` drains the activity's shadow, while `drainStarted` drains the application's. That is probably the same underlying queue, but I still need to check it.

I will move this into the shared `start` package, next to the `Screens` helpers every test already imports. The server calls go into `Session`: `send` with a nullable body, and the login flow that `App.loginAs` does today. `Screens` gains `started()` to forget started activities, `toast()` to read the latest toast, and `tap(view)` to click the nearest listening ancestor and idle. I could instead make `App` the common home, since it already has most of these. But `App` is package-private to one test package, and `mine` and the home tests cannot reach it. That is exactly why the copies multiplied.

The shared `toast()` has to handle the app's custom toast view and a toast with no view, and return null when there is none. It also has to produce "重新登录" for the session-expiry case, which today joins all texts. I need to pick one reading and check it against every caller's expected string. In `App.toast` I keep the 200 ms advance, because the app posts some toasts 100 ms late through `AppUtils.showToastDelayed`, and I will note that in the comment. The shared `tap` should throw with a clear message when no ancestor listens, rather than NPE, and should idle afterwards so callers can drop the trailing `Screens.idle()`. `Session.send` must accept a null body for logout, and it should send the token header even when logged out, as `App.send` does now. I need to check how a null token behaves with the header builder.

Every caller needs updating. That means tests calling `App.loginAs` or `App.send`, and tests calling `Ui.loggedOut`, `Ui.toast`, `Ui.tap` or `Ui.get`. `Ui.get` passed an explicit token rather than the cached one, so its callers may need the token in the cache first. In `HomeTest`, `clearStarted`, `clickable` and the inline HTTP in `openCities` go away. `SessionExpiryTest.endSession` uses the shared send. The login tests import `Session`. Unused imports (Gson, `ShadowToast`, `HttpClient`, `Toast`) come out of each file.

No new behaviour is under test. The pin is that the existing suite passes unchanged in intent. The toast assertions matter most: "重新登录" after session expiry, and the delayed toasts in the web tests. The started-activity checks also need to keep seeing only activities started after the host is set up.